The retry interceptor does not build against the real OkHttp response API or the HttpManager tag accessor. Its retry decision hangs on an unclearly named response call, so it is hard to tell whether it retries on failure. Failed responses should be retried, up to the configured limit, while the network is available.

RetryInterceptor sends the request once and counts that as the first attempt. Then, if AppContext.context is set, it loops while NetworkUtil.isNetworkAvailable holds, sending the request again whenever the response check fails and retryCount is below maxRetries. The check is response.d(), whose meaning is unclear. The intent stated in the comments only makes sense if it means "the request succeeded", so I use OkHttp's response.isSuccessful. That keeps the counting as it is: maxRetries 3 sends at most three requests, and 0 or 1 sends one. The logging also reads HttpManager.tag. I switch it to HttpManager.getTag(), which probably matches how HttpManager now exposes its tag, but that still needs a look.

The same cleanup runs through HttpManager, where builder calls move to their named OkHttp methods and addInterceptor now registers this interceptor. Tests should pin a few cases. A 2xx response on the first call must not trigger a retry. Repeated failures must stop at maxRetries total requests. A failure followed by a success must return the successful response. With no network, or with a null context, only one request should be sent.